Field-state classes like StateHolderImpl build their Compose state and resolvable strings by calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and ResolvableStringUtilsKt.resolvableString directly, each time in full. This is noisy and ties every class to those libraries. Each class should use the project's shared creation helpers, with unchanged behaviour, so the pattern stays consistent across classes.

Right now the StateHolderImpl constructor builds titleState from a resolvable string made from resource 2132018919 with no format args and an empty list. It wraps that in mutableStateOf with structural equality, and it builds enabledState the same way from the enabled flag. enabledFlow is the very same object as enabledState, and validatedText combines source with that flow. I am moving every one of these sites, across the sibling field-state and option classes, to one shared state creator and the shared OnboardingUiUtils string helpers (createCellSpec, textResource, createEmptyCell). Once that is done, the direct ResolvableStringUtilsKt import has no use and can go.

What I must keep is the equality policy: the creator probably has to keep structural equality, or else showMessage updates that reach validatedText through enabledFlow would fire differently. The aliasing of enabledFlow to enabledState has to stay as it is, and the null check on source stays first. A test should confirm that titleState holds a string for 2132018919, that enabledState starts at the passed value, and that changing enabledState still updates validatedText.